Several identifiers in the event and media screens are misspelled. In the attended-events fragment the list of events is called attenedEvents. MediaOfEventActivity has a click handler named onClickSeclectAllPhoto and a local named cardviewViweCart. The photo preview screen uses postionOfPhoto. These typos make the code harder to search and read. They also invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they appear, with no change in what the app does.

In AttendedEventsFragment the field attenedEvents holds the events. handleData fills it from the response, sorts it by start date in descending order, and then calls initComponents. That method hands the array to EventAdapter, and the click listener reads the same array by position. The only problem is the spelling, so I'm renaming the field to attendedEvents at every use. The adapter and the click handler must keep reading the same sorted array, and a plain rename keeps that true. I'm not touching sortJsonArray or how the field is assigned.

The other renames are spread across files that change together. onClickSeclectAllPhoto is bound through the @OnClick annotation and is called by name from MediaOfEventActivity_ViewBinding. If I rename the method, the call in that binding class and its description strings have to change too. Otherwise the build breaks or the error messages show the old name. The binding class is probably generated, so regenerating it by rebuilding is the safer path, but its text must end up using onClickSelectAllPhoto either way. cardviewViweCart is only a local variable. postionOfPhoto in PhotoPreviewActivity is a private field, and the comments that mention it need updating as well.

A full-text search afterwards should find none of the old spellings in source or comments, and that check is the most useful one here. Behaviour should stay the same. The attended events still appear sorted and open the right media screen. The select-all-photo radio button still toggles, and the photo counter still reads position plus one over the image count.